The Room type converters that turn competitor lists and id/name item lists into stored strings depend on helper calls whose names (`j_2.C0`, `j_2.q0`) say nothing about what they do. The stored format should stay exactly the same, but these converters should use plain Kotlin so the code is readable and maintainable.

Both converters build a comma-separated string of pairs: `operatorName:homePassCount` for competitors, and `id:name` for items. Each pair gets a trailing comma. The string then goes through `j_2.C0(joined, ',')`, which probably drops the trailing separator. Gson serialises the result, and `j_2.q0` probably strips the JSON quotes. The helper's purpose is unclear from its name, and nearby utilities are moving to named libraries like Timber and Glide. So I'll write the intent directly: `trimEnd(',')` before serialising, and `removeSurrounding("\"")` after. Gson still escapes quotes and backslashes inside names, so the escaping behaviour stays.

Some edge cases need care. A null or empty list gives an empty string, Gson returns a pair of quotes, and `removeSurrounding` turns that back into an empty string. `trimEnd` strips every trailing comma, not just the last one. A final name that itself ends in a comma would lose it, and I can't tell whether `C0` did the same, so that case needs a look. Tests should pin the exact stored string for normal, empty and null input, plus names with quotes. They should also round-trip through the matching read converters.